The start-chain tests run on a device that has no ANDROID_ID, but the app derives its device id from that value. So the main-screen and start-chain tests use an unrealistic device identity. Every start-chain test should run on a device with a fixed ANDROID_ID, so device-id behaviour is realistic and repeatable.

MainScreenTest extends ServerTest directly, and so does StartChainTest. Neither sets Settings.Secure.ANDROID_ID before the app starts. Whatever device id the app builds from it is then probably empty or unstable under Robolectric. The push and log tests I'm adding report device information to the server, so they need the same setup. I could put a @Before in each test class, but the three classes would then each carry a copy. A shared abstract base in the jobs package, extending ServerTest, is cleaner. Its @Before writes one fixed hex string through Chain.app()'s content resolver.

For this file, that means importing nothing extra, since the base shares its package, and dropping the ServerTest import. MainScreenTest then extends the new base, and nothing else in the class changes. StartChainTest gets the same switch. One thing still needs checking: JUnit runs the subclass's @Before methods after the base's, so the ANDROID_ID is set before any test calls start(). I should confirm ServerTest has no @Before that needs the id first. A test could assert that the device id the app reports is derived from that fixed value.